The profile screen's message handler compares msg.what against bare numbers such as 1004, 1025, 1030, 1031, 1062, 1063 and 1009. Nothing in this file says what each number means beyond an odd comment, and the same numbers are sent from the connection layer and handled on other screens. The handlers should test the server replies by meaningful, shared names. That way a reader can tell which reply each branch answers, and the sender and every receiver agree on one definition. The behaviour stays exactly as it is.

Right now handleMessage in Activity_Profile branches on literal codes. 1004 finishes the loader and calls ShowProfile. 1025 shows avatars. 1030 or 1031 parses the avatar reply. 1062 toasts the buddy message. 1063 refreshes chips, and only for the user's own profile. 1009 runs LeaveTableProcess while open. The connection manager sends these same integers, and Dashboard and PlayScreen branch on them too. A typo or a renumbered code on one side would quietly break the link with nothing to catch it.

I'm replacing each literal with a named constant from a shared ResponseCodes class under utils, and importing it here. The same substitution is being made in ConnectionManager's sendMessage calls and in the other screens' handlers. Each screen could keep its own private constants, but that keeps the duplication that causes the problem. One shared set lets sender and receivers reference the same name. PlayScreen uses these in switch cases, so the fields have to be compile-time constants, meaning static final int with literal initialisers. If they weren't, the case labels wouldn't compile.

The values must stay exactly as they are. ProfileResp has to stay 1004, GetAllAvtarResp 1025, UpdateUserAvatarResp 1030, PurchaseAvatarResp 1031, AddBuddiesResp 1062, UpdateChipsResp 1063 and LeaveTableResp 1009. The conditions around them stay unchanged, including the userId check on chips and the open guard. The comment about 1030 and 1031 can stay, since those numbers still hold. Codes I'm not touching here, like 11 and 159 on the Dashboard, still need a look later. A useful test asserts each constant's numeric value, so a later edit can't shift one unnoticed.